Product and the task classes now live in the app package tree (app.entity, app.task). This adapter still imports the old entity.Product and calls CommonUtils.idsEqual, which is being folded into a single general equality helper. The adapter needs to follow both moves so it keeps compiling and behaving the same.

This adapter imports Product from the bare entity package. It compares product IDs with CommonUtils.idsEqual when it decides whether an approved selected item's market matches the current product. If they match, it marks the item as selected, takes selectedQuantity from getUnitPrice, and breaks out of the loop. Across the module, the assorted CommonUtils comparison helpers are being merged into one isEqual. In the sibling files that covers idsEqual, isEqualLong, isSameTag, isEqualObject and isSameText. Product moves to app.entity at the same time.

So I point the import at app.entity.Product and swap idsEqual for isEqual. The null guard on product stays as it is. I still need to check that isEqual handles null and boxed Long IDs the way idsEqual did, so that the matching result does not change. A test should pin down that a product whose ID matches an approved selected item's market is marked selected with that item's unit price, and that an unapproved or null item is skipped.